Two problems show up in the result screen's change-design box. A lone "." in the w:C field should be refused with the same "ENTER w:C" message an empty field gets, and the app should not fail. On a device whose locale uses a comma as the decimal separator, changing the design should give the same figures as the design wizard does on a point-decimal device. German users currently risk wrong or failing results.

The ResultActivity tests already check that an empty w:C gives "ENTER w:C", that the cement text is left unchanged, and that a ratio of 0.55 recomputes to the figures in the chart string. They do not cover a lone point. Elsewhere in this change, SavedDisplay wraps its Double.parseDouble calls so that a non-number gets the empty-field message. That suggests the change-design path probably parses the same way and can throw on ".". The comma-locale risk probably comes from formatting figures with a default-locale DecimalFormat and then parsing the text back. SavedDisplay now imports DecimalFormatSymbols and Locale, which suggests pinning the symbols instead of changing every parse call site. The ResultActivity code itself still needs a look.

For the tests, I add a "." case straight after the empty one, calling ShadowToast.reset() first so the assertion reads a fresh toast. I then rerun changeDesignRecomputesWithNewWaterCementRatio under Locale.GERMANY and restore the previous locale in a finally block. That way the same expected strings, with point decimals, must hold under a comma locale.